Several classes implement a listener interface named CellEditorInterface, but they import it from different packages and override differently named callbacks: editPerformed, textChanged, onEditUpdate. We want one shared listener contract, so every editor-change notification lands in the same handler and implementations stay interchangeable.

PasswordInputDialog imports CellEditorInterface from doc.api.text.event and overrides editPerformed(EditEvent). The handler reads the password field and enables OK only while it holds at least one character. Other implementers point at their own copies of the interface. CustomWordDialog uses app.api.edit.event and overrides textChanged. SelectionHandler uses app.doc.api.editor and overrides onEditUpdate. With the names scattered like this, a caller that dispatches through one interface probably never reaches the handlers written against another.

I am consolidating on app.api.edit.listener.CellEditorInterface, whose single callback is caretUpdate(EditEvent). I could keep the old method names as adapters, but that preserves the divergence, so I am renaming each override and leaving its body alone. The @Override annotations will fail to compile anywhere a class is not fully migrated, which helps catch stragglers. The remaining implementers and the old interface definitions still need a look. A test should type into the password field and confirm OK switches on after one character and off again when the field is emptied.